The takeaway sales web page opens every http or https link inside the app's own web view, wherever it points. Only pages on the same host as the page we first load should stay in the embedded view. Links to any other host should go to the user's external browser instead. This keeps the embedded view limited to our own takeaway pages, and other sites open where users expect them to.

Today the `shouldOverrideUrlLoading` handler in `TakeAwayNewSalesWebActivity` has three paths. In one, `tel:` links trigger a phone permission request and any http/https URL goes to `view.loadUrl`. In the `UNKNOWN_TYPE`/`PHONE_TYPE` path, non-http schemes go into a try block that probably hands the URL to an external intent. The final `else` simply defers to `super`. None of these paths looks at the host, so any web link stays in the embedded view. I'll add a small helper that compares `Uri.parse(url).getHost()` with the host of `mUrl`, ignoring case. A null host counts as not matching. I'll use it in all three paths: the first branch only calls `loadUrl` when the host matches, the second sends foreign http/https links the same way as non-web schemes, and the final `else` fires an `ACTION_VIEW` intent for foreign web links and returns true. Only matching ones still fall through to `super`.

I'm choosing an exact host match over a suffix or domain match. That means subdomains of the start host open externally, which is stricter but easy to reason about. If `mUrl` has no host, everything web-based goes external. The `ACTION_VIEW` start is wrapped in a try/catch so a device with no browser doesn't crash. A test should confirm that same-host links load in the web view, that other-host links launch an `ACTION_VIEW` intent without loading, and that `tel:` handling is unchanged.